The product details screen for a favourited product misbehaves when several of these screens are open at once or after one has been closed. The add-to-cart animation and the cart badge can update a screen the user is no longer looking at. A late cart-count response can crash a screen that has already gone. The product description is sometimes garbled, or cut off when it contains characters such as '#'. Tapping the membership-card area before the shop's discount info arrives can crash. These should all behave correctly, because users open products from several places and reach this screen often.

The activity keeps `ctx` and `tv_car` in static fields so that the static `addToCar` can run `AddCarAnimotion.show` and bump the badge. The comment says these belong to the most recently created instance, so they are probably set in `onCreate`. If a second details screen is opened on top and the user goes back, the statics still point at the newer, possibly destroyed activity. The animation then targets the wrong badge. Nothing clears them either, so a destroyed activity and its views stay reachable. The `cartlist` success callback also writes to `tv_car` without checking whether it is still there.

My plan is to rebind both statics in `onResume`, so they always follow the screen in front, and re-fetch `tv_car` with `findViewById` there. In `onDestroy` I clear them only when `ctx == this`. Otherwise a screen being destroyed underneath could wipe out the references the visible screen just set. The `cartlist` callback returns early when `tv_car` is null. Inside `addToCar` I copy `tv_car` into a local `car` and use that in `onAnimationEnd`. The animation then finishes on the view it started with, even if the statics are cleared or rebound while it runs. I prefer this to turning everything into instance fields, because `addToCar` is static and is probably called from other classes with only a `View`.

The description goes through `loadData` with "text/html; charset=UTF-8". That path is known to mishandle non-ASCII text and treats '#' or '%' as URL syntax. `loadDataWithBaseURL(null, mhtml, "text/html", "UTF-8", null)` passes the markup through unchanged, so the Chinese text and the `img{width:100%}` style render as intended.

For `lay_cards`, `shopcarddiscount` is a string flag filled in from the discount response, and it is probably still null if the user taps before that response arrives. Treating null like "false" shows the "本店还没有会员卡！" message instead of crashing. The card check still comes before the login check. Tests should check several things. The statics follow the resumed instance when two screens are stacked. Destroying the lower screen leaves the upper screen's references in place. A `cartlist` response after destroy does nothing. A description with '#' and Chinese text renders in full. Tapping the cards area before the discount data loads shows the message.